Test data setup has to warm up each new database by reading the admin user before any transaction starts. Otherwise tables and the minimum setup are not created properly. Preparing a database should work whatever touches it first, whether a transaction or several threads at once, so tests need no such workaround.

At present, BusinessData.create calls TestDatabase.useEmpty and then looks up the admin user through ECUserManagerFactory before doing anything else. The comment gives the reason: the first use of a database creates its tables and setup, and it has to come before any transaction. That call is a crutch for a fragile preparation step. Elsewhere the preparation is being made to run once no matter what comes first. A transaction can open the database, concurrent threads can wait for it, and a thread whose transaction was left open moves on to the new database. Once that holds, the warm-up lookup is redundant, so I drop it and the now unused import.

StartNode.setDirty stays, since rebuilding the graph is a separate concern. A new test class probably covers the cases. A first-use transaction should keep both its own work and the admin setup. Four threads should all find the admin login. A transaction left open should not see a role from an earlier database. SetupDataTest now deletes the database without switching to it until the child process ends. That way nothing in this JVM prepares it in the meantime.